When the "my chosen stocks" screen is recreated, for example on rotation or after process restore, a second copy of the stock fragment gets stacked into the container. The edit button is also wired to a fragment that is not the visible one. After recreation, the screen should show exactly one fragment, and it should respond to the edit button.

Right now onCreate always builds a fresh MyChooseStockFragment, passes it btn_editmystock, sets its arguments, and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a duplicate. The fresh instance gets the new button while the restored one is left holding a reference to a button from the destroyed activity. I could guard with savedInstanceState == null, but then the restored fragment would never get the new edit button. So I'll look up the fragment with findFragmentById on the container and only create, set arguments, and add it when that returns null.

setEditMyStock has to be called in both branches, after initData so the button isn't null. The restored fragment keeps its saved arguments, so setFragmentArguments belongs only in the new-fragment branch. A test should recreate the activity and check that there is one fragment in the container and that its edit button is the current activity's btn_editmystock.